Several Robolectric test classes each carry their own copy of the same reflective one-liner. It clears FileProvider's static cache of authority roots, which otherwise keeps an earlier test application's cache folder. This logic should live in one place so the tests share it and stay consistent.

In this test class, an @After method named forgetFileProviderRoots reaches into androidx FileProvider by reflection. It takes the private static field sCache, makes it accessible, casts it to a MutableMap and clears it. The map maps each authority to its roots and outlives Robolectric's per-test application, so a later test would resolve files against a stale cache folder. ShareFileTest, SplashActivityTest and ClipboardServiceTest repeat the same expression in @Before methods. Four copies of fragile reflection on a private field means four places to fix if androidx renames it.

I'm putting a top-level forgetFileProviderRoots in app.media2, alongside the sharing code the tests cover, and calling it from each test. A shared base class or JUnit rule would be heavier and would force a change in how each class is structured. Here the local method would collide with the imported name, so I'm renaming it forgetThisTestsFileProviderRoots. It still runs @After, and the others stay @Before. Behaviour stays the same, so the existing tests passing together is the check.